The print screen misbehaves after it is recreated, whether by rotation or by the process being restored. The preview fragment the system restores is never picked up again, so a second preview gets stacked on top. Print setting dialogs that come back after process death must still apply what the user enters to the settings rows. Separately, if a second server error arrives, the error dialog repeats the first server message instead of the new one. Resolving an image path can also leave a database cursor open when the lookup fails. All of these should behave correctly.

When the activity is recreated, onAttachFragment tries to recover the restored preview by comparing the fragment's simple class name with PrintPreviewBaseFragment's simple name. But prepareFragment creates the preview through PrintPreviewFragment.newInstance(), and the restored instance is probably that subclass. The names then never match and mPreviewFragment stays null. prepareFragment adds a new preview whenever the container view exists, so every recreation stacks another preview fragment in the container. I'll switch the check to an instanceof test against PrintPreviewBaseFragment, so subclasses are recognised. I'll also make prepareFragment add a fresh fragment only when mPreviewFragment is still null. This relies on the restored fragment being attached, which happens during super.onCreate, before prepareFragment runs; the call order is worth confirming. The transaction is still committed either way, and I'll update the doc comments to match.

The server error path sets mErrMesage just before showDialog(DIALOG_ID_ERR_FAILD_SERVER). With managed dialogs, onCreateDialog runs only the first time an id is shown, and the built dialog is cached after that. So a later server error shows the old text. Calling removeDialog for that id before showDialog makes the dialog rebuild with the current message. The other result codes use fixed text, so they can keep their cached dialogs.

In the content-scheme branch, the cursor is closed only on the normal path. If getColumnIndexOrThrow throws because the DATA column is missing, the cursor leaks. I'll wrap the moveToFirst and read in try/finally and close it there. The exception still propagates exactly as it does now, so callers see no other difference.

The companion test rebuilds the activity from a saved Bundle. It clears each dialog fragment's static field to imitate a fresh process, then checks that the copies, page selection and N-up dialogs still write their values back to the rows. Those dialog classes change in other files. On this side, recreation has to go cleanly: one preview fragment, not a growing stack. A useful extra test would recreate the activity and assert that exactly one preview fragment sits in the container. Another would trigger two server errors with different text and check that the second dialog shows the new message.